The add-button handling in the Khai/Lagai screen is hard to read. Inside the add handler, the validation alert dialog has a generic numbered name that is easy to confuse with the entry form dialog it sits beside. The small dismiss and cancel helpers take parameters with unclear dollar-prefixed names. Anyone changing the validation flow has to work out which dialog is which before they can touch it. I want the alert dialog and these helper parameters to have clear, descriptive names. Nothing the user sees should change: the same alerts, messages, and dismiss and cancel behaviour.

Today `onAddButtonClicked` gets the entry form as `$dialog`. It builds a second `Dialog` called `dialog1` from `calculator_add_alert_dialog`, with `btn_yes` and `tv_title` looked up inside it. It then runs the validation chain. Both fields empty gives "Please, Enter Rate & Amount". Rate empty and amount present gives "Please, Enter Rate.". In the parse branch, a `NumberFormatException` shows the rate-and-amount alert and returns, and otherwise `$dialog` is dismissed. The last else gives "Please, Enter Amount.". Each alert path shows `dialog1` and wires `btn_yes` to one of `cancelRateAndAmountAlert`, `cancelRateAlert` or `cancelAmountAlert`. Those helpers take `Dialog $dialog1` and cancel it. Separately, `dismissDialog` takes `Dialog $dialog` and dismisses it.

The problem is only naming. `dialog1` says nothing about its role. Next to the parameter `$dialog` it reads like "the other dialog", so it is easy to dismiss the form when you meant the alert, or the reverse. The dollar-prefixed helper parameters are unusual and noisy in Java for no clear reason. I'll call the local `alertDialog`, because that is what the layout and every use make it. The cancel helpers' parameter becomes `alertDialog` too, and `dismissDialog`'s becomes plain `dialog`.

I'm keeping `onAddButtonClicked`'s own `$dialog`, `$play_khai_lagai_rate` and the other captured-style parameters as they are. They appear throughout the long save branch, so renaming them would spread a readability change across a lot of logic for little gain. Once the alert is `alertDialog`, the pairing of "`$dialog` is the form, `alertDialog` is the alert" is already clear. `alertDialog` also cannot clash with any existing parameter in that method, and `dismissDialog` and the cancel helpers are separate static methods, so their new names cannot shadow anything.

There are a few details to get right. The lambdas passed to `btn_yes.setOnClickListener` capture the local, so it has to stay final or effectively final. It already is, and the rename keeps that. Every reference has to move, including the one in the `NumberFormatException` catch block and the one in the final else near the end of the method. Any leftover `dialog1` between those points would stop the build, so that whole stretch still needs a careful look.

The string passed to `Intrinsics.checkNotNullParameter` only appears in the exception message if a null reaches the helper. For the cancel helpers I'll update it to "$alertDialog" so it matches the new name. In `dismissDialog` I'll leave "$dialog" alone, because it still reads sensibly against the parameter `dialog`. None of these helpers are public, so no caller outside this class is affected. All call sites are the lambdas in this method, plus whatever wires `dismissDialog`, which takes the same arguments as before.

A test should pin down that behaviour is unchanged. Tapping add with both fields empty shows "Please, Enter Rate & Amount", and `btn_yes` cancels only the alert while the entry form stays open. With the rate empty and an amount present, it shows "Please, Enter Rate.". A non-integer amount such as "8.5" shows the rate-and-amount alert and leaves the form open. A valid entry dismisses the form. The remaining path shows "Please, Enter Amount.", and its yes button cancels the alert.